AssoDynamicFragment gets its tissueId and groupId only through a constructor and holds them in fields. When the system re-creates the fragment after process death, it uses the no-arg path, so the ids are lost. The ids should survive re-creation so the dynamic list still loads for the right tissue and group.

Right now the two-argument constructor copies tissueId and groupId into fields, and initData uses them through the shared request map. The existing doc comment already names the problem. There is no no-arg constructor at all, so the framework cannot even instantiate the fragment on restore. If it could, the fields would be null.

I'll keep the two-argument constructor so callers don't change. It will put both ids into an arguments Bundle, and I'll add an empty public constructor for the system to use. initData then reads both ids back from getArguments() before initAdapter, so everything after that sees the same values as today. I'm not adding a static factory, to match the same fix going into DoctorReplayfragment, LawyerReplayFragment, EvaluateFragment, DynamicBeautyFragment and VideoFragment. The string keys must match exactly between put and get.

One edge case: a fragment built through the no-arg constructor without arguments would make getArguments() null, so every caller needs to go through the two-argument constructor. That still needs a look. A test should recreate the fragment from saved state and check that both ids come back.